Our Robolectric tests never check that YouTube video thumbnails in the stream list, the comments screen and the feeds list actually load. They also never check that the Help screen shows real help content, because both hosts are hard-coded and cannot be reached from tests. We want tests to point these at the local fake servers and confirm that the real picture and the help page arrive.

At present, StreamAdapter, CommentsContentFragment and FeedsAdapter build thumbnail URLs against a fixed YouTube image host. HelpActivity's HOLLA_HELP_URL is also a fixed constant, so the help test can only compare strings. I plan to let each of these read a system property and fall back to the current production value. This matches how the API URLs are already overridden. In the shared test setup I derive youtube.img.url from VideoServer.start() by stripping "feeds/api/videos". I derive holla.help.url from HollaServer.start() by replacing "api/call/" with "mobile/help". The fake servers probably still need routes for vi/<id>/0.jpg and for the help page, so that needs a look.

For the thumbnails, I need a helper that waits on the row's thumbnail ImageView until it holds a BitmapDrawable whose bitmap is 240 wide. That width tells the fake video picture apart from the small placeholder, because the image helper halves 480 on this screen. I call the helper from the stream share, comments and feeds tests. The feeds test posts a video stream instead of a status so that a thumbnail exists. The help test fetches the loaded URL and checks that the page contains "<dt>Strolling</dt>".